The reader's image-load helper no longer builds cleanly. It still calls the AES-GCM decrypt helper through the old `AesGcmCrypto` object, and the common crypto module now exposes that helper differently. Several other reader files use the same helper. The helper also reaches RxJava and the RecyclerView adapter through short, unclear member and type names, so the code is hard to read and fragile. I want it to compile against the current crypto module and the standard RxJava 2 and RecyclerView APIs, with no change in behaviour. Page loads, the combined refresh and error handling should work exactly as they do now.

Today `ImageLoadHelper` builds one Observable per `PageData` through `BitmapLoader.getBitmap`, using a `PageImageByteProcessor`. It zips them with `AllNonNullFunction` and hands the result to `RecyclerRefreshConsumer`, with `ErrorIgnoreConsumer` taking errors. Every step, though, goes through opaque names: `.b(...)` and `.a(...)` with `io.reactivex.h.a_2.b()`, `Observable.a(list, fn)`, `io.reactivex.d.f` and `g` as the consumer and function types, an overridden `a` method, and `adapter?.f()`. From the surrounding comments and types these clearly mean subscribeOn/observeOn on the io scheduler, zip, Consumer, Function.apply, the main-thread scheduler and notifyDataSetChanged.

The immediate break is the decrypt call. `PageImageByteProcessor` calls `AesGcmCrypto.decryptStream(input, label)`. The crypto module now provides `decryptStream` as a plain top-level function, so I import that and call it with the same two arguments. The empty-label branch that returns `input.readBytes()` stays as it is.

I'm translating each unclear name to its public RxJava 2 or RecyclerView equivalent rather than switching to a shared helper like the `bindIo2Main` that `ReadTimeReportTask` uses. That helper would not fit here. Each per-page Observable is both subscribed and observed on `Schedulers.io()`, and only the zipped result moves to `AndroidSchedulers.mainThread()`. Keeping the schedulers explicit preserves that threading exactly. `RecyclerRefreshConsumer` and `ErrorIgnoreConsumer` become `Consumer<Any>`. `AllNonNullFunction` becomes `Function<Array<Any?>, Any>` with `apply`. The `com.facebook.imagepipeline.f.a_2` import is unclear too, but nothing here touches it, so I leave it alone.

A few edge cases need care. `ErrorIgnoreConsumer` is typed `Consumer<Any>` but sits in the error slot of `subscribe`. That should still be accepted because the parameter is `Consumer<? super Throwable>`, but I'll confirm it compiles, along with its `accept` and `handleError` bodies. With an empty page list, zip over an empty iterable probably completes without emitting, so no refresh happens even though `AllNonNullFunction` documents that an empty array yields 1. That matches the current behaviour, and I won't change it here. `RecyclerRefreshConsumer` must keep acting only on the Int 1.

The same crypto import change is needed in `ImageStreamDecoder`, `PreloadManager`, `ComicPageHolder` and the trial-read `PageViewHolder`, which currently calls it as an extension. `ReadTimeTracker` and `ReadTimeReportTask` get the same RxJava renaming. A test should pin down several things. `AllNonNullFunction.apply` should return 0 when any element is null and 1 otherwise, including for an empty array. `RecyclerRefreshConsumer` should call `notifyDataSetChanged` only for 1. `PageImageByteProcessor` should return raw bytes for a null or empty label and route to `decryptStream` otherwise.